Several model and parameter-manager classes that the search screens depend on have changed how they expose their members. Their callers in the picture search and the other search and live-monitor screens no longer line up with those classes. The callers need to use the current accessors, so the project builds again. Sorting, repeat and summary flags, shared settings and cover-image URLs must behave exactly as before.

In the picture search fragment, three calls use the old style. The image-search path gets its URL through an extension-style `itemEntity.disposeImgUrl()`. The sort handler writes through the property `mParamsManager.currentDisplayName.orderBy`. The key-map builder sets `it.repeat = "1"`. These members now take other forms: a plain `disposeImgUrl(entity)` function, a `getCurrentDisplayName()` method, and an `isRepeat` property. So I point each call at the new form instead of adding compatibility shims back onto the classes. Shims would only hide the mismatch. The values stay the same: "1" for repeat, the same order key, the same URL feeding `Multimodal(imageUrl, 1, 2, "")`.

The same update reaches the keyword and landelor fragments (`isShowSummary`, `isShared`), the live-monitor activities, the graph search result, and the trace popup. Other callers probably still need a look. The main test is that the project compiles. Beyond that, a check should confirm that choosing a sort still updates the filter sheet's display name. It should also confirm that key maps still carry repeat "1" with an empty attitude list, and that the cover image hides only when its URL is exactly "https://".